The create-form composables carry names that no longer describe what they draw. The description step is called DescriptionInput, and the toggle list of needs is called NeedsSection. Several other sections of the form have the same problem. The names should match the rendered pieces so the form code is easier to follow. Every call site, restart entry and doc comment should then use the new names consistently.

DialogLambda is the restart entry shared by two forms and chooses between them with classId. With classId 0 it casts arg to the text and extra and action to Function0 actions, then re-enters CreateFormSections.DescriptionInput. In the default branch, which the comment describes as classId 1, it casts arg to the selected list and extra to Needs, takes action as a Function1 callback, and re-enters CreateFormSections.NeedsSection. The renamed functions in CreateFormSections are probably DescriptionStep and CheckList. If I rename them there, this file stops compiling until both calls name the new functions.

I am keeping the argument order and the Q.b_2.B(1) changed flags exactly as they are, because only the targets' names change and the restart behaviour must not. I could add forwarding aliases under the old names instead, but that keeps two names for the same thing, which is the confusion I am trying to remove. The same rename touches other callers: the summary section, the follow-reference toggle, the package card, and the DispatchLambda imports. Those still need a look. A test should recompose both branches of DialogLambda and confirm that each one reaches the right composable with unchanged arguments.